The Robolectric tests get the application context through AndroidX Test's ApplicationProvider. We want them to get it from Robolectric itself. The point is to drop the dependence on the androidx.test core artifact for this. Launcher's start test must still find the launcher activity.

Right now Launcher.start gets its Context from ApplicationProvider.getApplicationContext(). It then builds a MAIN/LAUNCHER intent restricted to the app's package name and asks the PackageManager for matching activities. AppStartTest uses the same provider but assigns the result straight to its APP type. ApplicationProvider's generic return type covers that assignment without a cast. I want both tests to use Robolectric's RuntimeEnvironment.getApplication() and drop the androidx.test core import. Whether that Gradle dependency can also go probably needs a look at the build file and any other tests that still use it.

In Launcher a plain Context is enough. The returned Application goes straight into the Context variable, and the package-name and queryIntentActivities logic stays the same. AppStartTest needs an explicit (APP) cast, because getApplication() returns a bare Application. Its assertSame against APP.getInstance() checks that this is the same instance. The existing assertions are what pin the behaviour. Launcher should still resolve launcher activities, and AppStartTest should still see the same application singleton.